Network calls across the app apply their thread-switching through a scheduler helper in app.core, which duplicates the one the MVVM framework already ships. Consolidate on the framework's scheduler transformer everywhere, so the project keeps one source of truth for Rx threading.

Today StarService, when fetching getHoroscopeDaily for a star, composes the observable with RxSchedulers.schedulersTransformer() from app.core. The same pattern shows up in the login, visitor-login, pre-order, foreign-price and restore subscriptions, the wallpaper list, search, subject and charging view models, JumpConfig and the 3D wallpaper upload. The mvvmhabit library already exposes RxUtils.schedulersTransformer() with the same call shape, so keeping a project-local copy is redundant. I swap the import and the call site and leave the doOnSubscribe and subscribe chain as is.

I do a mechanical, file-by-file replacement rather than aliasing RxSchedulers to delegate. An alias would keep the duplicate alive. The risk is behaviour: I should confirm that RxUtils subscribes on io and observes on the Android main thread exactly like the old helper. Otherwise callbacks that post to LiveData or show toasts could land on the wrong thread. Explicit type arguments, as in RestoreSubscribeAction, must still infer. Once nothing references app.core.RxSchedulers, it can probably go. A test should check that emissions reach the subscriber on the main thread.